The app's map and list screens need icons for protest events and fuel stations, plus shared caches for the opacity and signpost icons, but nothing provides them yet. Those screens cannot show the right symbols until they can get these icons.

Right now MathUtils only holds small numeric helpers such as clampFloat. Other helper classes in the project, like ColorFactory, GraphicsHelper and FloatStateFactory, are gaining static getters that wrap filled material icons. So I'll follow the same pattern here rather than create a separate icons holder. protestIcon wraps the Campaign icon and stationsIcon wraps LocalGasStation. Each uses ImageVector.of on the getter from Icons.Filled.INSTANCE.

I'm also adding two public static ImageVector fields, opacity and signpost. These are lazy caches that start as null, and whichever caller uses them first builds and stores the vector. Every caller therefore has to check for null before use. Two callers racing on the first build could each build it, which probably only costs a little extra work.

The getters call ImageVector.of every time. Whether that reuses a wrapper still needs a look before callers hold onto the result.

A test should check that each getter wraps the intended material icon, and that the cache fields start out null.